The favorites code still works on the older asset model, while the screens that show and play titles use a separate asset-info model. Every caller that adds, removes or reports a favorite has to convert between the two, and the favorites kept on the device are written from the old type. I want favorites to take the same asset type the rest of the app uses, and saved favorites to keep working. This would let the old model be retired and keep asset data in one place.

Today FavoriteService takes an Asset in addFavorite, an Asset[] in removeFavorites, and an Asset in reportAssetAsync, which hands it to FavoriteUpdateTask. When the server answers with resultCode 1, addFavorite stamps the update time, writes the asset to SharedPreferences under its getId() key via Asset.toJsonString, and commits. The detail and playback code is moving onto the AssetInfo model in com.allavel.common.model (AssetLoadCallback switches its import there, and ShaoerPlayCallback now calls getId()), so favorites is the odd one out.

I could keep Asset and convert at each call site, but that keeps two parallel models and a conversion to maintain. Instead I'll change the parameter types to AssetInfo and serialize with AssetInfo.toJsonString. AssetInfo already has getId() returning assetId and a copy constructor. It also has an updateTime field, but I still need to confirm that setUpdateTime and a static toJsonString exist in the part of the class I haven't reviewed. The main edge case is data already saved on devices. The entries were written from Asset, so the AssetInfo JSON keys and its reader should match the old format. Otherwise existing favorites may load empty or fail to parse. I also leave the response handling alone, including the noted case where obj is null and getInt throws.

FavoriteUpdateTask's field and constructor have to change with this. The other callers of these three methods need a look too, and probably just pass AssetInfo. Tests should check that addFavorite stores an entry under the asset id with a fresh update time, that an entry written in the old format still reads back, and that removeFavorites with a null or empty array returns true.